The home screen has three problems. The "Active Sessions" header can show up twice when a long-session warning tile sits above the EV carousel or the requires-parking tile. The fragment holds on to its view binding after the view is destroyed. And each time the observers are set up again, another 401-unauthorized subscription is added on top of the old ones. The header should appear exactly once, and destroyed views and old subscriptions should not linger.

Right now the EV carousel subtitle and the requires-parking header are chosen only from `evWarningResolution.second`, plus the parking-dismissed state. `warningResolution.second` probably marks that the non-EV long-session tile is shown and already carries the header. That tile is ignored, so the EV tiles add "Active Sessions" a second time. The comment already says the header should be skipped when the long session tile is above. So I add `!warningResolution.second` to both conditions instead of changing how headers are assigned elsewhere. Edge cases: both warnings true, neither true, and a requires-parking warning with a null `sessionState`, which the code treats as not dismissed. Each of these should still produce a single header.

In the view-destroy path I already set `recyclerView.adapter` to null for leak reasons. `_binding` should be cleared there too so the destroyed view is not kept reachable. Any code that reads `binding` after that point needs a look. In the observer setup, `subscription` is reassigned on every call without disposing the old one, so unauthorized events are handled once per earlier call. I call `subscription?.dispose()` just before resubscribing. Tests should check a single header in each warning combination, and that one UNAUTHORIZED event after re-setup is handled once.